The image plugin and its sibling plugins read their JavaScript-bridge parameters through a type and accessor methods with unclear one-letter names. This makes it hard to tell what each call does or what it returns. Parameter reading should go through Gson's JsonObject API under readable names, with every plugin behaving exactly as it does today.

In ImageApi, `params` is typed as `r`, imported from `f.d.e.r`. Values are pulled out with `params.a("imageBase64")?.j()`, and the same pattern serves `imageUrl` and, after storage permission is granted, `videoUrl`. From how these calls are used, `a` is a keyed lookup that can return null and `j` yields a string. Nothing in the names says so. I will import `com.google.gson.JsonObject` under the alias `r`, so that every `@JavascriptInterface` signature keeps its parameter type text and the bridge wiring is untouched. I will then use `get(...)?.asString` in place of the lookup. Renaming the type throughout would spread churn across many signatures, so the alias is the smaller step.

The existing checks stay as they are. A blank `imageBase64` counts as absent, while `imageUrl` is absent only when null or empty. `videoUrl` is validated only after permission, so the prompt still appears first. The sibling plugins need the same import and the matching `asBoolean` and `asInt` calls. One point still needs a look: `asString` on an explicit JSON null throws, and callers may send that. Tests should pin down three things: missing keys come back as null, the call fails without a prompt when both image fields are absent, and an empty `videoUrl` fails only after permission.